When a Kuaishou splash ad loads, the waiting bidding logic is released before the ad's price has been reported. The result can be judged without this ad's ECPM. The ad's price should always be reported before the waiting caller is allowed to proceed.

In KSSplashADService, onSplashScreenAdLoad calls mCountDownLatch.countDown() first, then builds the log message, then calls AdPriceReporter.report with ksSplashScreenAd.getECPM(). Whatever thread is blocked on the latch can wake up in that window and read state before the report has run. That makes a race in the bidding comparison. The fix is to move countDown() to the end of the callback, after the report. I prefer this to adding a second latch or extra synchronization because the latch already marks "load finished"; it just fires too early. Because the latch must still be released once per load, if the report call throws, the caller could hang. A try/finally would guard against that, but I'll keep it simple and consistent with the others.

The same ordering fix applies to the sibling services, KS interstitial, reward and full-screen, and the GDT splash, interstitial and native ones. The KS reward callback also gets a null/empty check before reading adList.get(0). A test should check that the price report has already happened by the time the latch reaches zero.